The clock widgets misbehave when they are re-themed. When the picker is opened or an image is chosen, some taps stop working: the alarm button and the main tap target can go dead on other widget instances, or after a later refresh. On newer Android targets, adding the widget can also crash because the alarm button's pending intent gives no mutability. Each provider should change only the views it means to change, on every placed instance, and keep the click handlers that are already wired. It should also work on current Android releases.

Each provider here, Saat20 and its siblings, pushes RemoteViews in several places. In onUpdate, it wires imageView2 to a self-broadcast and pushes that to the whole ComponentName. It then adds the button2 alarm handler and pushes again to appWidgetIds. Another method wires R.id.main and pushes to the ComponentName. In onReceive, each WIDGET_BUTTON action builds a RemoteViews that only swaps the imageView2 drawable and toggles setEnabled on imageView8–10, then pushes it to the ComponentName with updateAppWidget.

The cause is that updateAppWidget treats the RemoteViews as the complete description of the widget and replaces the cached one. None of these pushes is complete. The onReceive ones carry no click handlers at all. The first onUpdate push lacks button2, and the R.id.main push lacks the imageView2 and button2 handlers. So whichever push lands last decides which taps still work, and because these pushes go to every instance, one instance's action can strip handlers from the others. The second problem is the alarm PendingIntent built with flags 0. With a target of Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be given, so onUpdate fails there.

I want the incremental pushes to merge into the existing views. partiallyUpdateAppWidget applies the RemoteViews actions on top of the cached representation, which is what these handlers mean. It takes ids rather than a ComponentName, so I pass getAppWidgetIds(watchWidget), or thisWidget in the second method. That keeps the current reach to every instance of the provider. I considered rebuilding a full RemoteViews in every onReceive branch with every click handler re-attached, but that repeats the wiring in about ten branches across many providers. It would also still need the alarm and main intents rebuilt each time. The partial route keeps each branch as it is. The alarm intent only opens the system set-alarm screen and is never filled in, so FLAG_IMMUTABLE fits.

One edge case matters. A partial update is ignored for an instance that has never had a full update. A freshly added widget receives the partial push from onUpdate before any full one, so that push does nothing for it. The full updateAppWidget(appWidgetIds, remoteViews) that follows still lands, and it carries both the imageView2 and button2 handlers, so I leave that call as a full update. It is the one push that really describes the whole layout. If getAppWidgetIds returns an empty array, the partial call simply has nothing to touch. The comments that talk about the ComponentName reaching every instance stay accurate, since the id list comes from that same ComponentName.

The same edit applies to every Saat provider, not just Saat20. Saat1, Saat6 and Saat19 have the identical structure, and the other providers probably do too. Each one needs its ComponentName updates converted and its alarm PendingIntent flagged. I still need to check whether anything else in the project builds a PendingIntent with flags 0, such as the getPendingSelfIntent helper or the intent behind R.id.main, because those would hit the same Android 12 requirement.

A test should place two instances of one provider and then open the picker and choose an image on one. It should check that both instances show the new drawable and that button2 still opens the alarm screen on both. It should also check that tapping main and imageView2 still works after the periodic update runs. Separately, on a build targeting Android 12 or later, adding a widget should run onUpdate without an exception.